In the review screens, several lambdas still use placeholder parameter names such as it1 and it2. These names say nothing about what the value is: a context, a review, a column, a caption or a date string. That makes the nested closures hard to read and review. Rename them to descriptive names without changing any behaviour.

In AddReviewEmployeeFragment, the save callback passes the non-null context inside context?.let to MISACommon.showToastError under the name it1. The lookup that picks the current user's entry from resultReviewManager or resultReviewColleague uses it2 inside firstOrNull. That lookup compares employeeReviewID against AppPreferences.cacheUserCAndB?.userInfo?.employeeID. The names are unclear and suggest a nesting depth that isn't really there. I'll rename them to ctx and review. The same pattern appears in DataListReviewActivity, ReviewCommon, FieldReviewDelegate and TodoReviewsPresenter, so I'll rename those too: col, row, caption, dateText and review.

I'm keeping the explicit names rather than falling back to plain `it`. In FieldReviewDelegate the caption lambda sits inside a forEach that already uses it, so a second implicit it would shadow the outer one. The renames must not clash with any name in the enclosing scope. In the fragment, I need to check that a variable named review is already used nearby, in the `if (review != null)` check. The new lambda parameter would shadow it inside the closure, which is legal but worth confirming it doesn't change which value is read. This is purely a rename, so the existing behaviour tests should pass unchanged.